The Twitter and Instagram login code is typed against OAuth classes whose names and methods are unclear single letters, such as d_2, b.a.e, provider.b(...) and consumer.eh(). That makes the access-token exchange hard to read and maintain. I want the OAuth flow expressed through the standard signpost consumer and provider interfaces and their named methods. The behaviour must stay the same: retrieve the access token and store the token and secret in preferences.

Right now AccessTokenTask keeps a consumer of type d_2 and a provider of type b.a.e. In its background step it reads oauth_verifier from the first URI and calls provider.b(consumer, oauthVerifier). It then stores consumer.getToken() under "oauth_token" and consumer.eh() under "oauth_token_secret", and commits. Nothing about these names says what they do. I am reading b as the access-token exchange and eh as the token-secret getter. I need to confirm that against the library before I swap them for OAuthProvider.retrieveAccessToken and OAuthConsumer.getTokenSecret. If the mapping is off, the wrong value ends up in preferences, and NetUtils.hasAccessToken will still report true once oauth_token is non-empty.

I type the fields and the constructor against the OAuthConsumer and OAuthProvider interfaces, not concrete classes. That way the callers can build CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider instances and pass them in unchanged. Constructor signatures change, so every caller has to move in step. That covers TwitterConnexionActivity, RequestTokenTask, BaseTwitterWorker (setTokenWithSecret instead of q) and the matching Instagram classes. The provider constructors also take an HTTP client, and that wiring still needs a look. A missing verifier still passes null. A test should check that after a successful exchange both preference keys hold the consumer's token and secret, and that a failure in retrieveAccessToken leaves them unwritten.